The map-ready callback interface in com.didi.common.map is named just `i`. That tells callers nothing about its purpose. It should carry a descriptive name, so activities like the route chooser can implement or pass it in a readable way when waiting for the map to load.

Right now RouteChooserActivity imports com.didi.common.map.i and passes an anonymous `new i()` to mMapView.getMapAsync. It overrides onMapReady(Map map), and that is where MapElementsProcessor is initialised and the main page is created. The single-letter name is unclear. Anyone reading the activity has to look up `i` to learn it is the map-ready callback. EsDestinationConfirmActivity has the same problem, since it declares `implements i`.

I want a straight rename to OnMapReadyListener, which describes its one method, onMapReady. I won't add a wrapper interface or a subtype alias, because that would leave two names for one concept. Behaviour must not change, so onMapReady keeps its signature. The interface declaration in com.didi.common.map needs renaming, probably along with getMapAsync's parameter type. Every other implementer also needs updating. A compile of the whole project is the main check. Beyond that, a test should confirm that onMapReady still fires and builds the route chooser main page.